The smooth horizontal scroll view can crash with a stack overflow when it is scrolled programmatically. Its scroll override hands off to the smooth-scroll machinery, which can call back into the same override. Scrolling should animate when possible and never recurse endlessly.

My scrollTo override returns early when the target equals the current position. Otherwise it always calls smoothScrollTo. The framework's smooth scroll can fall back to an immediate scrollBy, which probably ends up calling scrollTo again. That lands back in my override, which calls smoothScrollTo once more, and the cycle can repeat until the stack blows. The early-return check only stops this once the position has actually changed.

I'll add a reentrancy flag, mInSmoothScroll, instead of dropping the smooth behaviour. On the outer call I set the flag, call smoothScrollTo, and clear the flag in a finally block so an exception cannot leave it stuck. Any nested call made while the flag is set and aimed at a new position goes straight to super.scrollTo. The view still animates when it can and still jumps correctly when the framework chooses to jump. A test should check that a scrollTo made right after a previous scroll (the case that triggers the immediate fallback) completes without recursion and reaches the requested offset. It should also check that a later call still animates.